The home screen tests do not exercise two things users rely on. First, picking the food category on the highlights tab should reload that list so it shows only restaurant or food deals. Second, the "near" tab should page in more deals when the user scrolls to the bottom: after the first 15 it should load the next batch, keep rows ordered by distance with no repeated neighbours, end with a marker row, and stop asking for more once the end is reached. We want these covered so that regressions in category reloads or near-list paging get caught.

Today HomeJobsTest launches MainActivity and checks which fragments sit at each pager position. It uses a tab helper that finds fragments through MainPagerAdapter.makeFragmentName, plus list and deals helpers. Nothing checks category filtering on the highlights list or paging on the near list, and both are easy to break.

For the category case I want to wait until the highlights list (tab 1) has loaded. Then I check that it holds more than just food, click food_category_rb in that fragment's view, and wait until the list is non-empty and contains only "restaurants" or "food" deals. A small onlyFood predicate covers that. In the same test I switch the ViewPager to item 2 and confirm the near list pages: 15 rows first, then 27 after scrolling to the end. That shows the earlier category change does not break near paging.

Driving a real fling in a test is unreliable. So a scrollToEnd helper calls setSelection on the last row, settles briefly, and then calls onScrollStateChanged with SCROLL_STATE_IDLE directly on tab 2. That assumes the near fragment is the AbsListView.OnScrollListener for its list, which is probably how it triggers loading, but I still need to look at that. If it listens elsewhere, the cast fails loudly, and a loud failure is better than a silent pass.

The second test pins down the end of paging. After 27 rows, rows 0 through 25 must have non-decreasing distance, and no row may share an id with the row before it. Row 26 must have a null id, which marks the end. A second scrollToEnd followed by a settle must leave the count at 27 and the footer count at zero, so no further request or loading footer appears after the end marker. The expected counts, 15 and 27, depend on what the test backend returns for the near list, and I should confirm them there rather than assume.